The brand graphic configuration is reached through many different accessors on FcaApplication: readonlyState, graphic, graphicConfig(), getGraphicConfiguration(), themeConfig() and others. Every screen should read brand icons, background colour and loader tint from one consistent source, so the code is easier to follow and can't drift apart.

Today each screen picks its own route to the brand graphic data. In the login loader fragment, the spinning loader tint comes from FcaApplication.themeConfig() and is applied with applyColorFilterToView. The container background comes from hostActivity.backgroundResId. Other screens read icons and backgroundColor through readonlyState, graphic, getGraphicConfig(), getGraphicConfiguration(), getBrandGraphic() or currentGraphicTheme. The data looks the same everywhere, but the names scatter it, and it is unclear whether they all return the same object.

I'm converging everything on a single FcaApplication.brandGraphic property. I'm doing this at every call site rather than keeping the old names as aliases, because aliases would let the drift come back. In this fragment that means reading spinningLoaderTint from brandGraphic, calling applyColorFilter, and getting the background through hostActivity.getBackgroundResId(). Other files that still use the removed accessors probably also need a look. A test should check that the loader's tint, the logo and the highlighted map-layer backgrounds still come out in the brand's colours.